The mini-search suggestion row still reads its text colour and mini icon tint through the style object's old getter methods, which no longer match how the reworked style exposes these values. The row should use the style's current properties, like the hot-search row, and render the same colours.

Today MiniSearchViewHolder.bindItem sets the content text colour from style.getHotSearchTextColor(). On API 21 and up it reads style.getMiniTintColor() and, when that is non-null, applies it as the posView image tint. The style's accessors are being reshaped into plain properties: HotSearchViewHolder switches to style.textColor, and AiSearchPanel2 moves to marginTop, linkColors and paddingStart. This holder has to follow, or it will no longer build against the style.

For the text I use style.textColor, matching HotSearchViewHolder. For the tint, the value that takes over from getMiniTintColor is exposed as gravity. The name is unclear for a colour, so I need to check that it is really the nullable mini tint colour, since the existing null check and ColorStateList.valueOf rely on that. The SDK_INT guard and the dark-flag icon choice stay as they are. A test should check the text colour, and that the tint is applied only when the value is non-null on API 21 and up.